DeviceListUpdater writes raw integer literals where framework constants exist: -16711936 for the green "Connected" text color and 0/8 for view visibility. Each needs a comment to explain it. Readers should see the meaning directly from the named constants, with behavior unchanged.

When a device switches from disconnected to connected, DeviceListUpdater sets the status text color to -16711936, which is 0xFF00FF00 and equal to Color.GREEN. When a new device is inserted, it checks whether activity.emptyView's visibility is 0 and then sets it to 8. The code is correct, but the meaning lives only in comments that translate the numbers. I'm replacing the literals with Color.GREEN, View.VISIBLE and View.GONE, which have exactly those values. This drops the translating comments, but I keep the short note that the placeholder hides once a device is listed. View is already imported, so only android.graphics.Color needs adding.

Behavior must stay identical. Because the constants equal the old literals, the color, the visibility comparison and the visibility value all stay the same. The same cleanup appears in sibling classes, for example MODE_PRIVATE and ACTION_VIEW, so this follows the pattern. A test should confirm that a connected device gets green status text and that the empty view goes from VISIBLE to GONE after the first insert.